The reminder screen shows impossible 12-hour times. Picking noon displays something like "00:05 PM" and midnight "00:05 AM". Users expect "12:05 PM" and "12:05 AM", as on any ordinary 12-hour clock. Every other hour already displays correctly and should stay as it is.

In `onTimeSet`, the earlier lines pick "AM" or "PM" and shift `hourOfDay` into 12-hour range. According to the method's own doc comment, that shift leaves noon and midnight both at 0. `hourOfDay` is then formatted with "%02d" and passed straight to `mTextViewTime`, so both show as "00". The cause is that the 12-hour clock has no zero hour, and nothing maps 0 to 12.

I could fix the noon branch and the midnight case separately inside the AM/PM logic. A single `hourOfDay == 0 ? 12 : hourOfDay` at the point where the hour string is built covers both cases in one place and leaves `format` untouched. Hours 1 to 11 pass through as before, and so does "%02d" padding, so 14:05 still reads "02:05 PM". I also need to correct the doc comment so it states 12:05 for noon and midnight. A test should call `onTimeSet` with 12:05, 0:05 and 14:05 and check the text is "12:05 PM", "12:05 AM" and "02:05 PM".